The service that polls internet connectivity keeps its coroutine Job in a field named complexDisposable. That name is confusing: it suggests an Rx Disposable, and nothing about the work is complex. Readers mistake what the field holds and how to stop it. Rename the field so it says plainly that it is the polling coroutine, with no change in behaviour.

CheckInternetConnectionService launches an endless loop with GlobalScope.launch(Dispatchers.Main) inside checkInternetPeriodically. It stores the resulting Job in complexDisposable. The comment there says the loop only ends when one of the cancel calls runs, so the field is the single handle for stopping it. onTaskRemoved, stopService and onDestroy each call cancel on it through a null-safe call. The name probably dates from an Rx-based version of this logic. Today it misleads: there is no Disposable, and a reader looking for "dispose" won't find the coroutine cancellation.

I'm renaming the field to pollingJob and updating the assignment and all three cancel sites. The type, nullability, scope, dispatcher and cancel order stay exactly as they are. The field is private, so nothing outside this class can refer to it and no other file needs changing. This is a pure rename, so no new test is needed. Any existing check that the job is cancelled in onDestroy, onTaskRemoved and stopService should still pass unchanged.